The device profile stores where the survey indicator sits and how far it is padded from the screen edge, but the fields are called `surveyInfo` and `sessionCount`. Those names hide what the values are, so layout and serialization code is easy to misread. The fields should be named after what they hold, with no change in behaviour.

`DeviceProfile` keeps an `IndicatorPosition` in `surveyInfo` and an int in `sessionCount`, and the constructor parameters carry the same names. The int has nothing to do with sessions. `SurveyPanelView` reads it as the margin of the indicator button, and `SdkUtils` writes it out under the key "indicator_padding". `SurveyHost` passes the same two values on as `listener` and `requestType`, which are just as misleading. I am renaming them to `indicatorPosition` and `indicatorPadding`, both in the profile and in the host. That is cheaper and clearer than adding a comment to each field. No logic moves, so a wrapper type is not needed.

Every reader has to be updated in the same pass. That covers the margin and animation calls in `SurveyPanelView`, the right-edge check in `JsBridge`, the JSON pairs in `SdkUtils`, and the `requestBase.surveyInfo` argument passed to `OverlayCache` in `ResponseHandler`. That last one probably needs a careful look, because a local `surveyInfo` is also passed in that same call. The serialized keys stay "indicator_padding" and "position", so the output does not change. A test should build a profile with a known position and padding and check that those two keys carry the same values as before.